The double-button tips dialog no longer builds against the current shared dialog base class and application class. It still overrides hooks and reads an application context under names that no longer exist. The confirm-bike page also configures it through builder properties and a create call that the builder does not have. The dialog should build and behave as before: same width, same cancel rules, and one or two buttons depending on the builder's button type. Its builder options should also be readable and writable as plain fields from Java callers.

Today the dialog computes its width from `CommonApplication.appContext`. It overrides `isOutsideCancelable` and `initViews`, and declares its own `protected val binding` that casts `viewBindingHolder`. The base dialog now appears to expose a different contract. The new centred tips dialog in the same module overrides `getDialogWidth`, `isTouchOutsideCancelable` and `setupViews`, and reads `binding` from its base, so the old overrides override nothing. The application accessor has probably become `CommonApplication.comApplication`. I am matching those names rather than adding shims in the base class, because the other dialogs already follow the new contract.

The behaviour stays put. Width is still `widthPixels` minus 50dp. `isCancelable` is still taken from `builder?.cancelable ?: true` in `init`, and the touch-outside hook still returns `isCancelable`, so a non-cancelable builder still blocks outside taps. `binding` becomes an `override val` that keeps the same cast getter. That only works if the base declares `binding` as open or abstract with a compatible type, and I need to check that.

On the builder, I am marking every option with `@JvmField`, including the `val confirmTextColorRes`. Java callers then read and assign fields directly. This is legal because the class and properties are public and final. The catch is that the generated getters and setters disappear, so any Java code still calling `getTitle()` or `setCancelable()` would break. I need to search for those calls.

The confirm-bike activity uses old names: `dialogType`, `isCancelable`, `message`, `leftText`, `leftBackground`, `leftTextColor`, `leftClickListener` and `create()`. These map onto `buttonType` with the `ONE_BUTTON`/`TWO_BUTTON` constants, `cancelable`, `content`, `cancelText`, `cancelBackgroundRes`, `cancelTextColorRes`, `listener` and `createDialog()`. The integer 1/2 values become the named constants.

A test should pin down three things:
- the dialog width equals screen width minus 50dp;
- a builder with `cancelable = false` yields a dialog that ignores outside touches;
- `TWO_BUTTON` shows the cancel button.

The 421 error path should still produce a one-button, non-dismissable warning.